Our Java callbacks return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Any caller that checks the result against Unit, or hands it on to Kotlin APIs, gets a different object. Every case of OpcodeSequenceInvoker, and the other invokers, should return the real Kotlin Unit.

OpcodeSequenceInvoker.invoke keeps UnitValue.INSTANCE in a local and returns it from every caseIndex branch, as the class comment says. The interfaces these invokers implement probably come from Kotlin lambda types, so callers expect kotlin.Unit. UnitValue is a separate singleton that only acts like it, so identity or type checks against Unit fail. I could add a bridge or conversion inside UnitValue. Switching straight to kotlin.Unit is simpler and matches what Kotlin emits. For this file that means importing kotlin.Unit, changing the local's type and initializer, and updating the class comment. The body that calls the ElementVisitor stays untouched.

The same swap is needed in every class that uses UnitValue, including one that reads UnitValue.UNIT rather than INSTANCE. In Kotlin files the bare Unit object is used. Whether UnitValue can then be deleted depends on whether anything still references it, which still needs a look. A test should assert that every caseIndex returns the same object as Unit.INSTANCE.